The country picker's entry should be one shared model holding a country's calling code, display name, two- and three-letter ISO codes and flag. The sign-in, forgot-password and reset-password screens should take the phone region from its two-letter ISO code. Then number parsing, E.164 formatting and the live phone formatter all follow the picked country the same way.

Today each screen reads `regionCode` off the picked calling code, most in two places. It is passed to `phoneInput.setRegion` (or `phoneEdit.setRegion`) when a country is picked, and to `PhoneNumberUtil.parse` before formatting to E.164. The shared `CallingCodeInfo` will have no `regionCode`. Its two-letter `cca2` is the documented parsing region, and the picker is already seeded with `setCodeByCca2(cca2)`. So I switch every reader to `cca2`. I could keep a `regionCode` alias, but that would hold the same value twice and could drift.

The callers are `AuthFragment`, `ResetPasswordFragment`, `ResetPasswordFragment2` and `ForgetPasswordFragment`. Any other user of `regionCode` still needs a look. The risk is a `cca2` value libphonenumber rejects, for example lowercase, empty or unknown. With a national number that makes `parse` throw, and the existing catch blocks mark the phone field. A test should pin down that picking GB and entering "020 7946 0000" gives "+442079460000". It should also check that picking a country updates the formatter's region.